The shop screen's helper classes carry names like ShopActivity$1, ShopActivity$4, ShopActivity$1$1 and ShopActivity$1$2. These say nothing about what each class does, and the `$` makes them awkward to read, search and refer to. Give these classes descriptive names: the product-list response callback, the payment response callback, the page change listener and the offer countdown timer. Behaviour must not change.

Today ProductClickListener takes ShopActivity$1 or ShopActivity$4 as its target. Its onClick switches on kind. Kind 0 calls ShopActivity$1.onOfferBuyClick, kind 1 calls onOfferPayClick, and the default branch casts to ShopActivity$4 and calls onPaymentErrorRetryClick. ShopActivity$1 is the ServerApi.ResponseCallback for getProductItem, and ShopActivity$4 is the callback for the purchase request. I'm renaming them ShopCallback and PaymentCallback. Their nested helpers become ShopPageChangeListener and OfferCountDownTimer.

This is a pure rename, so every reference has to move together or the build breaks. That covers the constructor parameter types here, the casts in onClick, and the static dispatch calls. It also covers the server.request calls in ShopActivity, the DialogClickListener dispatch and its comment, and the fields and constructors of the page listener and timer. There are probably other references elsewhere that I still need to check.

Target and item stay typed as Object and the kind dispatch stays as it is. Tightening those would be a behaviour change, and I'm not making one here. A test should check that kind 0 routes to the buy handler, kind 1 to the pay handler, and the two-argument constructor to payment retry.